The Javadoc on the provider adapter classes in DaggerCourseDetailsComponent names the parent AppComponent accessors by single letters: d(), a(), g(), j(), f() and h(). A reader cannot tell which accessor supplies the Application, AppManager, RxErrorHandler, IRepositoryManager, Gson or ImageLoader without cross-checking elsewhere. The comments should name each accessor descriptively, the same way across the sibling Dagger components, so the wiring can be followed from the comment alone.

Each adapter here (ApplicationProvider, AppManagerProvider, ErrorHandlerProvider, ExecutorProvider, GsonProvider, ImageLoaderProvider) wraps the parent AppComponent. Its Javadoc says get() asks the parent every time, caches nothing, and turns a null result into a NullPointerException. The comments also say what each adapter feeds, such as cacheProvider, appManager or imageLoader. The problem is the accessor names in those comments. d(), a(), g(), j(), f() and h() do not say what they return, and it is unclear how a letter maps to a type. So the comment tells a reader less than the class name next to it does.

I will replace each letter with the descriptive accessor: application(), appManager(), rxErrorHandler(), repositoryManager(), gson() and imageLoader(). I pair them by the type each adapter provides. ErrorHandlerProvider returns RxErrorHandler, so it maps to rxErrorHandler(). ExecutorProvider returns IRepositoryManager, so it maps to repositoryManager(), even though the class name suggests otherwise. Renaming the adapter classes would be more invasive, and the task only covers the comments. I probably should still confirm that the AppComponent interface really exposes these method names, because a comment that names a missing method is no better than a letter.

Only Javadoc text changes, so get(), the null checks and the NullPointerException messages stay as they are. The same wording has to go into the sibling generated components, including DaggerCourseCommonComponent, DaggerCourseModuleComponent, DaggerClassTeaInfoComponent and DaggerChangePasswordComponent, so they all read alike. There is no runtime behaviour to test. The useful check is that the module still compiles and that every accessor named in a comment exists on AppComponent and returns the type of its adapter.